The view binding classes in app.ui.binding, FormBinding3 among them, are written against a helper contract named M0.a_2 and a lookup helper M0.b_2. Their root accessor is called a(). These names say nothing about what they do. The classes also cannot be passed anywhere that expects a standard AndroidX ViewBinding. I want every binding to present itself as a normal ViewBinding, expose its root through the usual accessor name, and look up its child views with the standard AndroidX helper. Behaviour must stay exactly as it is: the same views, the same check order, and the same failure when a view is missing.

FormBinding3 implements M0.a_2 and overrides a() to return its ConstraintLayout root. In bind it sets an id before each lookup and fetches each required child through M0.b_2.a(rootView, id). The children are the submit button, input field, icon, custom keyboard, content layout, scroll view, toolbar, hint text, and finally the included item. Each result is null-checked in a fixed nested order. The included item comes back as a plain View and is handed to ImageItemBinding.bind, which runs its own checks. If a lookup returns null, id is left pointing at the missing view, and the exception message turns it into a resource name.

The trouble is naming and interoperability. a_2 and b_2.a are unclear names. Probably they are a local copy of the AndroidX ViewBinding interface and its ViewBindings.findChildViewById, but the names hide that. As long as the classes implement a_2, no generic code can treat them as ViewBinding. The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the ConstraintLayout return type kept, and replace every b_2.a call with ViewBindings.findChildViewById. I'm not keeping a_2 as an adapter that extends ViewBinding, because that leaves two contracts and still needs a() renamed. A straight switch is simpler.

The lookup order must not change, and neither may the point where each id is assigned. The error message depends on which id is current when the first null appears. I'll keep the casts as they are. A view of the wrong type under an id should still throw ClassCastException, as the FormBinding6 comment notes for SelectionEndEditText. The include is still looked up as a plain View and then bound, so a failure inside ImageItemBinding.bind still throws before this binding is built. I'm assuming findChildViewById behaves like b_2.a, returning null for an absent id rather than throwing. I still need to confirm that against b_2's body before relying on it.

This file can't move alone. FormBinding6, FormInputBinding, KeyboardInputBinding and the other bindings in the package need the same edits, including dropping the M0.a_2 and M0.b_2 imports where they were imported. Every caller of a() on these bindings has to switch to getRoot(). Any code typed against a_2 needs to move to ViewBinding. The project needs the androidx.viewbinding dependency on its classpath, which I still have to check. Once nothing references the M0 classes, they can probably be deleted, but I'll search for other users first.

Tests should inflate the form layout and check that FormBinding3.getRoot() returns the ConstraintLayout and that every field is non-null. They should also check that the binding is an instance of ViewBinding. A layout missing one required view, say the toolbar, should make bind throw with that view's resource name. A layout whose included item lacks one of its own views should fail inside ImageItemBinding.bind. A type mismatch should still surface as ClassCastException.